When the track info dialog opens for an audio item, it can carry leftover state from an earlier request, such as an old scroll position or a stale pending item. The lookup-finished path and the fallback path also prepare the dialog differently. Both should open it cleanly, from the top, for the current item.

Right now onTrackDetails calls clearTrackInfo and fills in the info fields. It then calls applyTrackInfo, sets showingInfo, calls refreshInfoViews and shows dialog 2. The fallback Runnable ($18) calls refreshInfoViews before the new fields are set and before showingInfo is true, so the two paths disagree on ordering. These helpers bundle side effects that are hard to reason about at each call site. Instead of reordering them, I want each path to set the state directly: drop the finished infoTask, clear pendingItem, and reset infoScrollY to 0. Then set showingInfo and show dialog 2, so the dialog is built from final values.

The shoutcast field stays cleared, and the description comes from the item, as before. The sibling player class needs the same treatment in place of stopOldAsyncOperation and the invalidate calls. I still need to check whether the old helpers have other callers. A test should check that after either path, infoTask and pendingItem are null, infoScrollY is 0, showingInfo is true, and dialog 2 is shown. It should also cover null trackDetails.